Choosing a station that has no monthly data in the climogram chart panel breaks the panel instead of leaving it quietly empty. The same station also aborts the "save all stations" export partway through. Selecting such a station should do nothing, and bulk export should skip it and carry on with the remaining stations.

Right now, when a station is picked, the handler refills the ainc and anf year combos from c.getdatos(). It then calls ainc.setSelectedIndex(0), anf.setSelectedIndex(anf.getItemCount() - 1) and crear_ventana() without checking anything. If the station has no monthly rows, the combos are empty and setSelectedIndex(0) on an empty combo throws. Even if that were caught, crear_ventana would have no year range to work with. The bulk-save loop sets ref.setSelectedIndex(i) for each station, which fires the same refill, and then builds and saves a chart. So one empty station kills the whole background export.

I'll return early in the selection handler once ainc is empty. In the save loop I'll `continue` before crear_ventana, so no subfolder or file gets created for that station. Guarding inside crear_ventana would be less clear because the index calls fail before it is reached. Grapfs_hui has the same shape and gets the same guard. A test should pin down that selecting a data-less station leaves the panel intact, and that bulk export still writes charts for every station that has data.